The Game63 screen no longer builds against the current base fragment: the way it supplies its level key and turns off the drag shadow does not match the base class's API. It needs to compile again, with level identification and shadowless dragging behaving as before.

Game63Fragment overrides `key` as a property whose getter returns `param1`, and calls `setOnDragAndDropShadow(false)` in `onViewCreated`. The base fragment now probably declares the key as a function, `getKey()`, since Game38Fragment already overrides it that way, and exposes the shadow flag as a mutable property `onDragAndDropShadow`. Kotlin will not let a `val` override a function, and it will not let Kotlin code call the setter of a Kotlin property by its setter name. So both places break. I could change the base class back to a property and a setter, but Game38 already overrides the key as a function. Adapting this one fragment is the smaller and more consistent fix.

I override `getKey(): Int?` to return `param1`. That value can still be null when no arguments are passed, the same as before. I assign `onDragAndDropShadow = false` directly. The `initDragAndDrop` calls on iv1 to iv4 and the drag listener on `vVirus` (`BaseFragmentLambda1(this, 12)`) stay as they are. Game60 and Game42 need the same treatment, and Game47, Game52, Game67 and Game38 need the same shadow change. A test should check that the key equals the argument from `ARG_PARAM1`, that dragging an image shows no shadow, and that a drop on `vVirus` is still handled.